On the wallpaper details screen the buttons do the wrong things. The sign-in button plays a reward ad for non-premium users instead of taking signed-out users to sign-in. The rate button starts a download of the current item instead of opening the rating sheet. Set, share and download only show a message and never start the actual action. Each button should do what its label says: sign-in for signed-out users, the rating sheet when online (with the existing connection error when offline), and a real request for the set, share or download of the current wallpaper.

Today the click listener switches on an integer action. Case 0 finishes the activity. Case 1 checks `creditStore.isPremium()` and calls `adHelper.showRewardAd()` for everyone else. Case 2 checks network availability, builds a `DownloadHelper` with a `ReviewCallback`, and calls `download` with the current item's `postId`, `reviewerName` and `reviewText`. If the network is down, it shows `error_conn_not_found` through `showStatus`. Cases 3, 4 and the default pass the set, comment and download strings to a one-argument `activity.showMessage`, which only shows text.

The buttons misbehave because the actions point at the wrong activity members, not because the switch is wrong. The activity now exposes a `userManager` and an `apiClient`, the pager is `viewPager`, the shared list is `AdConfig.wallpapers`, and status text goes through `showMessage(String, boolean)`. `DownloadHelper` now lives in `app.download`, and `GifItem` in `items`, with fields `id`, `rateId` and `voteCount`. So I am re-wiring each case. Case 1 calls `apiClient.clickLogin()` only when `userManager.isLogged()` is false. Case 2 calls `showRateDialog` with the current item's `id`, `rateId` and `voteCount` plus "wallpaper". Cases 3, 4 and default call `activity.requestDownload` with the same strings as before.

I could keep the one-argument `showMessage` and let the activity branch inside it. But `showMessage` is now the name for status text, and using one name for both a status line and the start of a set, share or download would be confusing. A separate name that says it starts the request reads better. The action string still has to match the string resources exactly, because `WallpaperDetailsCallback.onItemClick` compares against `action_comment` and `message_set_wall`. That callback is probably where `requestDownload` ends up, but I still need to check the path through the permission result and the interstitial. That callback now counts share and set itself, and a download is counted only once it is saved, so the listener must not count anything.

The item lookup still indexes `AdConfig.wallpapers` by `viewPager.getCurrentItem()` three times, so the pager and the list must stay in step or `get()` throws for an out-of-range index. The rating result comes back through `ReviewCallback.onRatingInfo`. That method writes `String.valueOf(reviewerName)` into `rateId`, so a null name is stored as the text "null", and it writes `reviewText` unchanged into `voteCount`. In the offline branch no sheet opens and the message is shown with `false`. I will update the class comment to describe the new meaning of each action.

Tests should cover these cases. Action 1 does nothing for a logged-in user and calls `clickLogin` for a signed-out one. Action 2 offline shows the connection error and never builds the dialog. Action 2 online passes the current item's three fields and "wallpaper". Actions 3, 4 and any other value each call `requestDownload` with `message_set_wall`, `action_comment` and `download_action` respectively. Action 0 finishes the activity.